Several of our Robolectric test classes each carry their own private copy of two small helpers. One finds the fragment currently shown in the main activity's container. The other taps a navigation drawer item and waits for the main looper to go idle. MainTest and ChatTest both define these, and SettingsTest inlines the same calls in its setup and assertions. The copies can drift apart, and every new screen test has to paste them again. I want one shared way for tests to do both things, and I want the existing tests to use it without changing what they check.

Right now MainTest has a private onScreen() that returns main.getSupportFragmentManager().findFragmentById(R.id.container). It also has a private drawer(int) that casts R.id.nav_view to NavigationView, calls getMenu().performIdentifierAction(item, 0), and then TestApp.idle(). ChatTest has the same two methods written out word for word. SettingsTest writes the drawer tap inline in its setup with a fully qualified NavigationView, and calls findFragmentById(R.id.container) directly in its setup and in one assertion. That makes three places doing the same thing. If one of them ever changes, for example the container id or the need to idle after a tap, the others will quietly fall out of step.

TestApp already holds shared test plumbing: start, user, storeInTable and idle. That makes it the natural home for these two helpers. I'll add a static drawer(Activity main, int item) and a static onScreen(FragmentActivity main) there. Passing the activity explicitly keeps TestApp free of per-test state. drawer only needs findViewById, so Activity is enough. onScreen needs getSupportFragmentManager, so it has to take a FragmentActivity. Our MainActivity is presumably one, since the current code already calls that method on it. drawer calls the existing idle() after the tap, so pending transactions settle the same way they do today.

I considered two alternatives. One is a common base class for the test classes, holding main and the helpers. But the tests each build main differently in setup, and SettingsTest starts with a different user, so inheritance would tie their lifecycles together for little gain. The other is to keep one-line private wrappers in each test that delegate to TestApp. That saves typing but keeps the duplication I'm trying to remove. Calling TestApp.onScreen(main) at each site is a bit more verbose, but it is explicit.

In MainTest I'll delete both private methods and the now-unused android.support.v4.app.Fragment import. The NavigationView import stays, because the header check and the back-press test still use it directly. The list() and summary() helpers stay private and call TestApp.onScreen(main) inside. ChatTest loses its helpers along with the NavigationView and Fragment imports. SettingsTest's setup becomes a TestApp.drawer call followed by a cast of TestApp.onScreen(main) to SettingsFragment. The header lookup there that uses the fully qualified NavigationView is not about the drawer menu, so it stays as it is.

One edge case is calling onScreen before any fragment is committed. It returns null, just as the old helper did, so there is no new behaviour there. Another is share: tapping R.id.nav_share starts a chooser rather than a fragment transaction. drawer still idles afterward, and the test reads the started activity the same way as before. The back-stack test depends on each drawer tap producing exactly the transactions it did before. Because the body is identical, the count asserted through NavigationUtils.getBackStackSize should not move.

This is a pure test refactor, so the proof is that every existing assertion still holds unchanged. The fragment class checks after each drawer tap, the list counts, the filter summary text and visibility, the chat lines, and the chat arguments carrying the right user mail should all pass exactly as they do now. I'll also make sure nothing else in the test sources still refers to the removed private methods, and that TestApp gains imports for NavigationView, Fragment and FragmentActivity.